The cart's count of fully checked shops drifts from what the user sees. Unchecking a second item in a shop that is already partly unchecked lowers the count again. Select-all leaves the old count in place. A shop whose items are all invalid SKUs is still marked checked when its header is tapped. As a result the "select all" state and anything else driven by the checked-shop count go wrong. The tally should always equal the number of shops that are really fully checked, whatever order of taps led there.

The shop-level checked flag and the `checkedShopCount` tally can fall out of step in three places. In the header path, `shoppingCartBean.setIsChecked(shop_checked)` marks the shop checked even when `checkedAll` is false, meaning every order was an invalid SKU and nothing was really checked. In that case `i` is 1, so the counter and redraw are skipped, and the flag no longer matches the tally. In `setAllCartCheckedStatus`, each shop goes through `changeSkuChecked`, but `checkedShopCount` is never touched, so whatever value it held before carries over. In the child-tap path, any uncheck calls `checkIsCheckedAllCart(false)`, which probably decrements the tally, even if the shop was not fully checked before. Two unchecks in one shop therefore count twice.

My fix keeps the flag honest and makes the tally follow changes in the flag. In the header path I set the flag to `shop_checked && checkedAll`, so a shop with only invalid SKUs stays unchecked. For select-all, I reset `checkedShopCount` and recount from each item's `isChecked()` after `changeSkuChecked`. Recounting is cheap, and it removes any dependence on prior state, which patching with increments would keep. In the child path I record `wasShopChecked` before overwriting the flag, and decrement only when the shop actually moves from checked to unchecked. I also update the comments, since they describe the old behaviour.

Tests should cover several cases. A header tap on a shop of only invalid SKUs should leave the shop unchecked and the count unchanged. Select-all, then deselect-all, should give the right totals regardless of the starting count. Unchecking two orders in the same fully checked shop should lower the tally once. Checking the last unchecked order should still raise the tally.